The payment callback still imports its network types from the old package and implements the error callback under the old name. Other callbacks are moving to the unified network package and its listener interface. This class needs to follow, or it stops compiling against the shared interfaces.

PayUUpiCallback implements ResponseListener and ErrorListener, which it imports from the m4 package along with ApiResponse and ErrorInfo. It overrides an error method named onError(ApiResponse). The related callbacks are moving to one network package, and there ErrorListener declares onErrorResponse rather than onError. Once the old package is gone, this class breaks in two ways: the imports no longer resolve, and the @Override on onError no longer matches anything in the interface.

The fix is to point the four imports at the network package and rename the method to onErrorResponse. The body stays as it is, including the handling where 503 opens the maintenance popup and 401 asks the user to log in again where that applies. I could keep onError as a delegating alias, but nothing would call it, so I won't.

Other callbacks also rename onSuccess to onResponse. The success override in this class probably needs the same rename, and I still need to check it. A compile of the whole module is the real test. I also want one check that a 503 error still reaches the maintenance popup through the new method name.